Calling dbLoadReferenced on a rule-based value specification, and on its sibling value specification classes, does more database work than it should. Each of its roughly two dozen parent roles is reloaded recursively on every call. The code comments say this also skips the per-role "already loaded" state and queries again. On large models this probably repeats queries and cascades loading far beyond the object at hand. dbLoadReferenced should load each referencing parent role only when it is not already loaded, and should not pull in the parents' own references. Its callers need to see the directly referencing parents and nothing more.

Right now dbLoadReferenced in AbstractRuleBasedValueSpecification calls every parent-role loader with true. The list starts with dbLoadVariableDataPrototype and dbLoadParameterDataPrototype and runs through dbLoadCryptoServiceKey and dbLoadDiagnosticEnvDataElementCondition. The comments in the sibling classes describe what true does: it bypasses the per-type loaded flag, queries again, and recurses into the objects it loads. So one call re-queries every role each time and then spreads outward through every parent's own references. That is the cost I want to get rid of.

The fix I'd like is to pass false to every one of these loaders. Each role then respects its loaded flag and loads only the direct parents. I'm keeping the call order as it is. The Javadoc says this order matches dbDelete and modelGetParent, and I don't want to disturb that. I'm dropping the Javadoc, though, because it says the true flag makes each role load recursively, and that will no longer hold. I considered keeping recursion and only caching somewhere above this method, but the loaders already have a flag for exactly this choice. Adding a separate cache would duplicate state the loaded flags already track.

The same pattern is repeated in AbstractValueSpecification, AbstractCompositeValueSpecification, ApplicationValueSpecification and the array value specification. Some of them have extra roles such as dbLoadCompositeRuleBasedValueSpecification, dbLoadSwValueCont, dbLoadSwAxisCont and dbLoadElement. All of these need the same switch to false, or the behaviour will differ depending on the concrete type. The other value specification subclasses probably have their own overrides too, and I still need to check each one. I also want to look at callers that might have relied on the deep load, for example code that expects grandparent objects to be present after dbLoadReferenced returns. Those callers will now need to load further levels themselves.

A test should call dbLoadReferenced on an object whose parent roles are already loaded and check that no further queries are issued. It should also call it on a fresh object and check that the direct parents for each role are populated. Finally, it should confirm that a parent's own referenced roles remain unloaded afterwards, so the missing recursion is pinned down and cannot quietly come back.